Across the activities, each clickable view is fetched with `findViewById` and then cast to `View`. The cast is redundant: `View` is already a type that `findViewById` can hand back, so it adds noise and draws lint warnings. In `MainMenuActivity` it appears on each of the seven views that get click listeners. The wanted outcome is that these lookups read without the redundant cast. Behaviour, listeners and animations must stay exactly as they are. The point is to keep the code clean and free of warnings.

In `onCreate`, `MainMenuActivity` sets its layout with `setContentView(2131427941)`. It then looks up seven views by numeric id, from `firstView` through `seventhView`. Each one is written as `(View) findViewById(...)` and stored in a `final View` local. The anonymous `View.OnClickListener` captures that local so it can animate the same view it is attached to, for example `thirdView.animate().rotation(184)` or `sixthView.animate().scaleX(1.427817F)`. The cast changes nothing. The result is already assignable to `View`, so the cast is only an explicit identity conversion. Tools flag it as redundant, and it makes the lines look as if a narrowing were happening.

My fix is to remove the cast and leave each declaration as a plain `final View x = findViewById(id)`. I thought about switching to a generic or typed lookup helper, but the target type is already `View`, so nothing is gained. Keeping `final` matters because the listeners capture these locals. The ids, the `setContentView` call and every listener body stay as they are. A null from a missing id still ends in a NullPointerException on `setOnClickListener`, exactly as before. Dropping the cast neither adds nor removes that behaviour, and fixing it is not part of this cleanup.

The same pattern appears in many other activities, including `SettingsActivity`, `MainScreenActivity`, `NavigationActivity` and `WriteFileActivity`, so I am treating it as one sweep. One of those files also has redundant `(int)` casts on integer literals passed to `setDuration`, and I remove those there too. A test here cannot observe much beyond compilation. It should confirm that the project still builds and that clicking each view still triggers its listener and animation.